The video-selection screen compares its activity result against the bare literal 11 for both the request code and the result code. That number has to match what the launching side uses, and nothing ties the two together. The check should refer to one shared, named value so the two sides cannot drift apart unnoticed.

Right now onActivityResult in VideoSelcetActivity only acts when requestCode and resultCode both equal 11. In that case it reads the "video_path" extra, wraps it in a File, and continues only if isFile() holds. The literal 11 is a magic number that is probably meant to match the code the presenter launches with and the code the recorder returns. If either of those changes, this branch goes quiet without any error. VideoSecletPresenter already seems to be the place that owns that value, so I want both comparisons to use VideoSecletPresenter.VideoCode and not a new local constant here. A second copy could drift just like the literal does. I'll also reword the comment so it names the constant instead of the number.

Behaviour should not change at all. VideoCode has to be 11, or the launch and result sites have to be switched to it at the same time. Both the startActivityForResult call and the setResult call still need a look so they use VideoCode too. The ShareActivity cleanup that replaces -1 with RESULT_OK is the same kind of change. A test should confirm that a result carrying VideoCode for both codes and a path to a real file reaches the presenter. It should also confirm that a mismatched code is ignored, and that a path that isn't a file shows the toast.